Every StudentVisitAdapterTeacher instance sets up its own Volley request queue, and nothing in the adapter ever uses it. This costs resources each time the adapter is built, for example on every list refresh. The adapter should stop creating network machinery it never needs.

The constructor of StudentVisitAdapterTeacher stores the list, context, inflater, the SharedPrefTeacher instance and the from string. It also calls Volley.newRequestQueue(mContext) into mRequestQueue. The constructor comment already admits that the queue and the preference helper go unused. A fresh Volley queue probably starts its own dispatcher threads and cache. Adapters are often recreated, so these queues probably pile up and are never stopped.

I could share a single app-wide queue instead. But no code in the adapter issues requests, so the simplest answer is to drop the field, its setup and the two Volley imports. I'll leave mPref alone for now and reword the comment so it mentions only the preference helper. Other classes might still reach mRequestQueue from outside, and that needs a check before removal. Beyond that, the adapter needs no test. It should simply build and bind rows the same way as before.